Modules that ask for eager init, such as FrescoModule, which starts Fresco, are only made inside the bridge's context setup, whenever something first asks for the context. The harness should make them once, at a fixed point during app start, so Fresco's readiness stops depending on what touches the bridge first.

Today ReactBridge builds its context and, right after invoking the lifecycle on the manager, walks every TurboReactPackage in packages(). From each package's ReactModuleInfoProvider it takes the infos marked needsEagerInit and calls module(info.name()) on them. That ties eager init to the first call that builds the context. It also means module() runs while the context is still being set up, which is probably fragile if module() reaches back into the context. I would rather the bridge only build the context and leave startup policy to the startup code.

So I am moving the same loop into Start, right after the application is resolved and the startup line is printed, and before MediaStoreStandIn.install and the storage and Wi-Fi setup. It calls ReactBridge.packages() and ReactBridge.module() from the outside. Start now needs the ReactPackage, TurboReactPackage and ReactModuleInfo imports. ReactBridge no longer needs the ReactModuleInfo import. Packages that are not TurboReactPackage are still skipped, as before. A test should check that, once startup returns, Fresco is initialised before any other bridge access.